In the customer-service detail screen, the answer's HTML content sometimes renders wrong. Text after a '#' is cut off, and content containing '%' gets garbled. The full answer should display exactly as sent, as UTF-8 HTML, because users rely on it for help.

In kefusuccess, the code passes the content string straight to webview.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats that string as the data part of a data URL. So a '#' is taken as the start of a fragment and everything after it disappears. A '%' is read as the start of a percent-escape, which corrupts the text or drops it. I could percent-encode the content first, or base64 it and pass "base64" as the encoding. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it stands, with no decoding, so it is the simplest fix. I also update the method's doc comment to match.

A test should load an answer whose content contains both '#' and '%'. It should then check, probably through ShadowWebView, that the WebView received exactly that content, with the HTML MIME type and the UTF-8 encoding.